Room-time parsing in DateTimeUtil loses the hour after noon. "12:30" comes back as half past midnight, and afternoon hours lose their PM half. This breaks the video room's check on whether a user joined more than a second after the room opened, so the join toast can be wrongly shown or skipped. Times should parse to the hour they state.

fromDateStringToLong parses with "yyyy-MM-dd hh:mm:ss:SSS". The "hh" field is the 1–12 clock hour, and the pattern has no AM/PM marker, so SimpleDateFormat assumes AM. "12:30" therefore becomes 00:30. TRTCVideoRoomActivity builds createTime in initTimer, and rightNow in onRemoteUserEnterRoom, by formatting new Date() with the same "hh" pattern and parsing it back. Every afternoon time loses twelve hours and the noon hour maps to midnight. Around 11:59 to 12:00, rightNow can come out earlier than createTime, and the rightNow - createTime > 1000 check then gives the wrong answer. A room opened in the afternoon and joined the next morning is also skewed.

I'm switching the pattern to "HH" (0–23) in the parser and at both formatting sites in the activity. The comments there require both sites to use the same format-then-parse path, so the two values compare like with like. Dropping the format-then-parse round trip altogether would also work, but that is a larger change. The doc comment should say "HH" too. A test should pin that "2024-05-06 12:30:00:000" parses to the same millis as a GregorianCalendar built for 12:30 that day. Both use the default time zone.